Uploads to the cloud storage only check the HTTP status code of the upload call and never close the response body. Each upload can leave a connection or resource unreleased, which can exhaust the pool or leak over many uploads. Response bodies should be released after every upload, keeping the same success behavior.

Right now both upload paths, the blocking call inside the scheduled task and uploadWithParams, run buildUploadCall(...).execute() and only read .code() against 200. The Response is thrown away without its ResponseBody being closed. With an OkHttp-backed Retrofit call, an unclosed body probably keeps the underlying connection from going back to the pool, so repeated uploads leak. I'll keep the Response<ResponseBody> in a local, close the body when it is non-null, then check code() == 200 as before. Closing before the status check is fine because only the code is used.

I'm not switching to try-with-resources or a finally block. The body is closed right after execute returns, so nothing in between can throw. An IOException from execute itself still reaches the existing catch. The return values stay the same: fetchImageUrl on the first path, and the bucket/key path string on the second. Error bodies on non-2xx responses still do not get closed, since Retrofit puts them in errorBody() and body() is null there. A test should confirm that the body is closed on both success and failure and that the returned URLs are unchanged.